Kaltura retry logic in the key-result callback still reads the failure state through the older nested MediaUploadState type. The upload state classes now live in the app.upload package, and this callback needs to follow them so the retry path compiles and behaves consistently.

KeyResultCallback decides how to resume an upload. When an entryId already exists and the last state is a failure whose mediaInterMediateState is a StopAction, the content was already added, so it only calls addVideoToFeed. Right now that check tests against MediaUploadState.failed from the zeus update model. Since the failure type is moving to a top-level Failed in app.upload, the old import and nested reference won't line up with what mediaUploadState now holds. I'm swapping the import and both the type check and the cast to Failed, and keeping the condition logic otherwise unchanged.

The explicit cast after the is-check looks redundant, since smart casting might handle it. But mediaState is a local val, so the cast is harmless, and I'm leaving it to keep this a pure type migration. Other call sites that referenced MediaUploadState.failed probably need the same treatment, and I still need to check them.

A test should pin down that a Failed state carrying a StopAction with an entryId routes only to addVideoToFeed. It should also check that a Failed state with a different intermediate state, or one with no entryId, does not route there.